The entity tracker's movement and player-visibility code is harder to read than it should be. The outgoing movement message is held in a loosely typed local that is cast back to a packet before sending. The player-range method uses a one-letter parameter name, and the player spawn branch carries a cast that adds nothing. I want this tidied so the types say what the code means and the names read clearly. Tracking behaviour must stay exactly as it is: range checks, spawn and removal packets, and delta versus absolute movement.

Right now the movement update declares its outgoing packet as Object and sets it in the absolute-position branch or the byte-delta branch. If it is non-null, it is cast to Packet and passed to sendToTrackingPlayers. The cast is only there because the local is typed too loosely. In updatePlayer the parameter is called p, which makes the range test and the contains/add/remove calls on trackingPlayers harder to follow. In createSpawnPacket the ServerPlayer branch casts trackedEntity to Entity before building a PlayerSpawnPacket, and that cast is probably redundant given trackedEntity's declared type.

Declaring the local as Packet removes the cast at the send site and lets the compiler check every assignment. The alternative of keeping Object and leaving the cast would keep hiding a wrong assignment until runtime. I still need to confirm that every packet class assigned in those branches is actually a Packet subtype, because otherwise the stricter type won't compile. Renaming p to player is purely local to updatePlayer. For the dropped Entity cast, I need to look at PlayerSpawnPacket's constructors. If it has overloads, for example one taking ServerPlayer and one taking Entity, then removing the cast could select a different constructor, and that would be a real behaviour change and not a cleanup.

The logic itself stays untouched. The range is still a square on x and z with inclusive edges and no height check. It is still measured from lastTrackedX and lastTrackedZ divided by 32 using integer division. A player is still added to trackingPlayers before the spawn packet is built, so the player stays tracked even when createSpawnPacket returns null. Players outside the range who are currently tracked are still removed and sent an AmountPacket with the entity id. The entity's own player is still skipped.

Since nothing should change at runtime, existing tests are the main guard. A test should pin down several things. The tracking set should change correctly at exactly the range boundary and just beyond it. A player with a null spawn packet should still be tracked. A delta of 128 in any axis should produce the absolute-position packet, while 127 and -128 should produce the delta form. Tracking a ServerPlayer should still produce a PlayerSpawnPacket built from the same entity.